The set-PIN screen is out of step with its layout binding and base class. It reads binding fields under names the PIN entry layout probably no longer exposes, such as headingText, oneText and backIcon. It reads the view model's live data through an unclear d() call. It declares its binding only as a plain ViewBinding. As a result, the screen may not build against the current PinEntryBinding, and the digit keys, clear and back buttons, logout link and progress dots may not be wired. The screen should use the current binding names and a properly typed binding, matching the other activities.

Today SetPinActivity extends a raw InjectableSetPinActivity, and its inflateBinding override returns a bare ViewBinding even though it always builds a PinEntryBinding. Every later use casts this.binding back to PinEntryBinding and checks it for null. It then reaches for fields named leftLayout, headingText, oneText through zeroText, clearText, clearIcon, backIcon and logoutText. The four dots are enabled from hasPinInput, hasMinTwoDigits, hasMinThreeDigits and hasFourDigits, each read through d(). A null value counts as disabled.

The root problem is drift. The binding's fields now follow a tv/iv prefix convention, so the text views are tvHeading, tvOne and so on, and the icons are ivClear and ivBack. The old names are probably unresolved, which means none of the click wiring or heading setup can work. The d() accessor on the view model's LiveData is unclear as well. The public way to read the current value is getValue(), and the null-to-false fallback around it already expects a nullable Boolean, so switching the call keeps the same meaning.

I want the binding type to be explicit, not cast everywhere. The same cleanup is going on across the project. EnterPinActivity becomes InjectableEnterPinActivity<PinEntryBinding>, and the Kotlin activities built on BaseActivity<...> narrow inflateBinding to their concrete binding. So I parameterize the base as InjectableSetPinActivity<PinEntryBinding> and return PinEntryBinding from inflateBinding. The base class needs to accept a type parameter for this, and that still needs a look. I keep the existing (PinEntryBinding) casts and null checks. They become redundant but stay harmless, and removing them now would widen the change for no behavioural gain. The null guards still matter because binding may be null before inflation or after teardown.

The renames are mostly mechanical, but I check each one against the binding. The old leftLayout field is assigned to a ConstraintLayout local, and its new name is tvLeft, which is odd for a layout. I use the name the binding actually declares and keep the ConstraintLayout type, but I confirm the field's type matches. The digit keys still go through bindClickListener. As the comment says, key order does not matter, so only the names need to be right, not the sequence. tvClear, ivClear, ivBack and tvLogout keep their existing listeners: ViewClickListener(23), DispatchingClickListener(6), the dashboard ClickDispatcher(4) and ClickDispatcher(20). Only the view they attach to changes name.

Elsewhere, EnterPinActivity gets the same field renames, and its shake-on-error observer should watch pinIncorrect rather than pinCorrect. Otherwise a wrong PIN would not shake and a right one might. Any other subclasses of the injectable PIN bases, and any remaining readers of the old field names or of d() on these LiveData fields, need a search. A missed one would fail to compile rather than leave a null view and a silently dead button.

A test should inflate the set-PIN screen and check a few things. Tapping each of the ten digit views reaches the view model. The clear text, clear icon, back icon and logout views each trigger their action. Each dot's enabled state follows its LiveData, with true enabling it and false or null leaving it disabled. A similar check on the enter-PIN screen should confirm that the shake fires on an incorrect PIN and not on a correct one.